Two comments in DialogSellPerson refer to "n6", a name that does not match any method the reader can find. One is on the show path, the other on the sale success callback. Both should name the real step, dismiss(), so the described behaviour can be followed and checked.

In DialogSellPerson, the show helper looks up an existing fragment under TAG before adding the new dialog. Its comment says that fragment "is passed through n6". The Javadoc on the sale result callback says the same about the success path, where n6 runs after sellListener and the toast. What the code does is dismiss the dialog, so "n6" is an unclear label for dismiss(). Anyone reading the comment has no way to tie it to real code. Other classes use the same kind of label, such as l, j5, O4 and k5, and those get fixed to the real method names in the same pass.

I am only changing the two comments so they say dismiss(). The logic stays as it is, including the silent logging of an IllegalStateException and the ordering of saleTransfer, toast and dismiss. There is no behaviour change, so there is nothing new to test. It is still worth a quick check that dismiss() really is the call made in both places.